Our activities return hard-coded integers such as 155 from initVariableId() as the data-binding variable id. These numbers silently go wrong whenever a binding variable is added or renamed, and the wrong ViewModel gets bound or nothing is bound. Each activity should refer to its layout variable by name.

In HomocysteineDataActivity, initVariableId() returns the literal 155, and the base activity probably uses it to bind the ViewModel into the layout. That number is an index in the data-binding generated BR class. Those indices come from the alphabetical set of all variable names across the module, so any new or renamed variable anywhere shifts them. A literal breaks without warning, and the compiler can't catch it. Referencing the generated constant, BR.homocysteineDataVM, ties the id to the variable name. If the name drifts, compilation fails instead of binding the wrong slot at runtime.

I need to import com.zalmetix.app.BR. The layout's variable should probably be named homocysteineDataVM, which still needs a look. The same fix applies to every activity that returns a literal. For some of them, like LiteMessageInfoActivity and PhysicalExaminationCommitFailActivity, I have to pick the variable name their layout actually declares, such as healthSignFoodResultVM or mineVM. A test should open each screen and check that its ViewModel is bound, with bound fields rendering.